On the parking summary page, asking to extend or exit a session a second time with the same session and rate type does nothing after the first sheet has been dismissed. Users then have to leave the page to get the sheet back. Every extend or exit request should open its bottom sheet, including one repeated right after the previous sheet was closed.

Today both extendRequests and exitRequests are collected through flowWithLifecycle followed by distinctUntilChanged. The operator sits after the lifecycle wrapper, so it remembers the last (session, parkingRateType) pair for as long as the collection runs in viewLifecycleOwner.lifecycleScope, across stop and start. A user who dismisses the reason picker or the edit sheet and taps the same action again sends an identical pair, and it is filtered out. That dedup was meant to stop double opens, but it also drops every real repeat. The fix is to drop distinctUntilChanged from both collectors so each emission shows its sheet, and to reword the comment to say so.

Moving the operator before flowWithLifecycle would only reset the memory on a restart. A back-to-back repeat within one lifecycle would still be lost, so that is not enough. Removing dedup means correctness depends on how the view model emits. Its request flows should probably be one-shot events, such as a Channel or a SharedFlow with no replay, and that still needs a look. If they replay, a restart would reopen a sheet. A test should emit the same request twice, with the first sheet dismissed in between, and expect two sheets. It should also check that a stop and start without a new request opens nothing.